The category photo time-ordered data source is out of step with the shared classes it relies on. The query helper, the content URI constant, the owner identifier in the base data source and several photo item fields have been renamed or retyped, and this source still uses the old names. The build breaks here as a result. I want it updated to match, as its sibling size and create-time photo sources are, so the photo timeline compiles again and loads the same rows in the same order. Item create dates and location come through in their new form.

This data source builds SQL over work_basic_meta_big to load photo rows for the timeline. Its query methods use the helper's joinQuotedComma for the cloud_key IN list, the CATEGORY_PHOTO_URI constant on PathUris and an ownerKey value passed as the first selection argument. A cursor mapper fills each ListItems.ImageItem by column index. It stores column 10 into createDate as a plain string and columns 15 and 16 into takenLatitude and takenLongitude. All of these names belong to shared code that has moved on. The quoting helper now lives on MetaItemQuery. The URI is exposed as categoryPhotoUri. The owner field on the base class is uin. The image item has latitude and longitude fields, and createDate is a java.sql.Date. Until this file follows those names, it will not compile.

The fix is to follow the renames and keep behaviour as it is. I'll point the IN clause at MetaItemQuery.joinQuotedComma and switch the three query sites (item lookup, the order probe and the range load) to categoryPhotoUri. Every place that builds selectionArgs with ownerKey, and the loadItems call into queryItems, will use uin instead. The placeholder order stays owner, category, then marker or bounds, which is what the comments require. The ascending and descending swap of start and end stays the same. The mapper writes columns 15 and 16 to latitude and longitude. The null check on column 12 for cover_thumb, setDisplayName from the name and itemType = 2 all stay as they are. The size and create-time photo sources already have the same treatment, so the three stay consistent.

The one change that is not a pure rename is createDate. It is now a date type, so I have to convert the string. One option is to keep a string field alongside it. But the sibling sources parse with java.sql.Date.valueOf, and matching them keeps one convention for the item. That parser only accepts the yyyy-[m]m-[d]d form and throws on anything else, including null. It needs a check that create_date is always written in that format and is never NULL for photo rows. If it can be NULL, an unguarded parse would throw while mapping and could take down the whole page load. I'll look at the writer side before relying on it, and consider a null guard like the one cover_thumb already has.

Other edge cases stay as they were. getOrder still appends " limit pageSize, 1" and reads the last row. The range query still caps rows per range. The markpoint must not be null, since it is turned into a string for the selection arguments. None of that logic should shift.

Beyond this file, any other code that still reads ImageItem.takenLatitude or takenLongitude, or treats createDate as a string, probably needs the same update. So does anything that still calls the old URI constant or the old helper. I'll search the project for those names rather than assume this is the last user.

A test should run the mapper on a cursor with known values and check several things. Latitude and longitude land in the new fields, and createDate parses to the expected date. A NULL cover_thumb leaves the default alone, and itemType is 2. Another test should check the selection arguments for the order probe and the range query. The first argument should be the uin value, and the bounds should come in lower-then-upper order for both ascending and descending. A further test should confirm that the queries target the photo category URI. It is also worth a case with a malformed or missing create_date, so the failure mode is known.